Tapping an item in the player's schedule list builds its select handler from the wrong action class. Selecting a schedule item should record the analytics event and start playback through the intended handler, with the same tag, tracker and play callback as today.

Right now ScheduleItemContent remembers its onSelect callback through the composer. When the inputs change, or nothing is cached yet, it builds a SelectionAction with tag 1, this.analyticsTracker and this.onPlay, stores it with composer.D, and casts it to Function1. The remember-and-cache pattern is fine. The problem is probably the class: a SelectionAction with that tag likely does not lead to the tracked play behaviour this row needs, or that class is moving away from this use. I will swap in the correct multi-case action class, CustomerUpdater, with the same arguments. Keeping the caching and the argument order as they are touches nothing else in the composable.

The replacement must accept (int, tracker, onPlay) and still be a Function1, or the cast fails at runtime, so I need to check its constructor and the handling for tag 1. Related code is also being wired up: a PlayerContentChannelsRow overload that takes a composer, and a CardRow bridge. A test should check that selecting an item calls onPlay once and fires the tracker. It should also check that the remembered handler is reused across recompositions when nothing changed.